In the ad list adapter, the boolean that decides whether the banner image shows is named as if true means "show", but true actually means the image is missing and gets hidden. That misleads readers. It should be named for what it really means, with behaviour unchanged.

In the bind method the code takes the background head entity and computes a flag that is true when headEntity is null or its image string is empty. When the flag is true, the image view is set to GONE, and otherwise to VISIBLE. The comment above it already says the flag is true when there is no banner. The flag is called isShowIm, though, so at a glance the ternary looks inverted. Anyone maintaining the click logic below, which depends on the banner being visible, could easily misread it.

I'll rename the flag to isHideIm and update its single use in setVisibility. I won't flip the condition and swap the ternary branches, because that touches logic for no gain and risks a mistake. The null check still short-circuits before getImage, so nothing changes at runtime. I should check whether the tap handling further down reads this flag too; if it does, that use needs the new name as well. A test would pin that a null or empty image gives GONE and a non-empty one gives VISIBLE.